The shared social helper class that this content lambda imports is being split up, so the file no longer compiles. Timestamp parsing for campus events now belongs with the message helpers, and other helpers move to a JSON helper class. The screen must keep working the same way: a missing or unparsable event start time still shows "Time unavailable" instead of crashing, and the Join button behaves as before. Several comments also name composer methods that don't exist, which misleads readers. They should name the real calls they describe.

Right now the lambda imports `app.social.CommonUtils` and calls `CommonUtils.parseInstantOrNull(event.startsAt)` when it builds the event time label. If that returns null, the label reads "Time unavailable". Otherwise it formats the instant in `ZoneId.systemDefault()`. Since the helper class is being broken apart, I need to point the call at `MessageUtils.parseInstantOrNull` and swap the import for `MessageUtils` plus `JsonHelper`. Other parts of this file probably use helpers that now live in `JsonHelper`, as the sibling screen files do with `getFavoriteBorderIcon`. I'll check every remaining `CommonUtils` reference here rather than assume. The null-on-failure contract is what matters, so I need to confirm the moved method still returns null instead of throwing.

The comments are a separate problem. One explains the skip condition `(changed & 17) == 16` combined with `composer.B()`, but the code actually calls `composer.getSkipping()`. Another says the non-short-circuit `|` makes `composer.i` and `composer.g` both run, while the code calls `changedInstance(feedViewModel)` and `changed(event)`. These names are unclear and match nothing on `Composer`, so I'll rename them in the comments. The comments carry real intent: with `||`, the second `changed` call would be skipped and the remembered join action would go stale, so they need to stay.

The Join `Button` call passes `rememberComposableLambda(...)` straight in as the content argument. The other screens being updated add an explicit `(kotlin.jvm.functions.Function3)` cast at the same spot. That is probably needed because the declared return type doesn't line up with the parameter type, so I'll add the same cast here. It doesn't change what runs. The enabled expression `!featureState.busy && !event.isFull()` and the flags `805306368, 506` stay exactly as they are. I'd rather not touch group keys or the changed bitmasks, because that could alter recomposition.

Sibling files such as `ScreenContentLambda`, `ProfileComposables` and `ReplyItemContent` are moving the same way, so the whole set has to build together. A test should cover three cases. A null or garbage `startsAt` should give "Time unavailable", and a valid one a formatted time. The Join button should show only when `event.creatorId` differs from the current user, and be disabled when the feature is busy or the event is full. Clicking Join should still reach the feed view model after the event instance changes.